The chat launch suspend lambda stores its state holder as the opaque type hs.b3_2, so the code cannot tell what the field is or call its state-flow API. It should be typed as a kotlinx.coroutines StateFlow, in its field, constructor and copy in create(), so readers and callers can rely on the standard contract. Related classes sharing this value need the same treatment.

ChatLaunchSuspend keeps two captured values: a field named flow typed hs.b3_2 and a field named scope typed as kotlinx Flow. The constructor crosses them: it takes (continuation, Flow flow, hs.b3_2 stateFlow), storing stateFlow into this.flow and flow into this.scope, and create() rebuilds the lambda by passing this.scope and this.flow back in that order. The unclear hs.b3_2 type hides that this value is a StateFlow, so every consumer works against a type that says nothing about its behaviour. I am replacing hs.b3_2 with kotlinx.coroutines.flow.StateFlow in the field, the constructor parameter and the local in create(), and leaving the crossed assignment and field names alone; renaming them is a separate change.

StartChildrenSuspend and ChatNotificationObserver hold the same value and get the same retyping, and whoever constructs these classes probably needs updating too, which still needs a look. A test should check that create() copies both captured values across in the right slots and that the stored value is accepted as a StateFlow.